The field-population hook that items overriding ReceiveJsonObject implement is called readFields. The goal is to rename it to parseFields so the name says the method parses JSON values into fields. Every subclass, constructor call and doc comment should use the new name consistently.

UpLinkTaskItem overrides readFields(). That method fills upLinkTaskId and the other fields from JSON keys such as UP_LINK_TASK_SRNO via getString. The JSONObject constructor calls it right after super(json). The doc comment on upLinkTaskId also mentions readFields next to the Parcel constructor. TaskWorkerItem follows the same pattern. The hook is probably declared on ReceiveJsonObject, so the rename has to be done everywhere in one pass. If I miss a subclass, its @Override stops compiling, which at least makes any miss visible at build time.

I am renaming rather than adding parseFields alongside readFields as an alias. Two names for one hook would invite subclasses to override the wrong one. Behaviour should not change: the fields get the same values, the constructor still calls the hook once, and exceptions still reach the caller. I also need to update comments that mention the old name. A test should build an UpLinkTaskItem from JSON and check that upLinkTaskId matches UP_LINK_TASK_SRNO.